The Compose content lambdas check receiver scopes with `k2.i_2.e(...)` and compare strings with `k2.i_2.a(...)`. These are unclear helper names, and they make the code hard to read and review. These checks should call the standard Kotlin intrinsics directly, so that a reader sees at once that they are null checks and equality tests. The behaviour must stay the same. This applies to every content lambda class that uses these helpers, not just one.

Right now each lambda body casts its arguments and then calls `k2.i_2.e(scope, "$this$ListRow")` or a similar call on the receiver scope. Judging by the arguments, this is a non-null check on a parameter with a label. In the region-selection branch, `k2.i_2.a(...)` compares the selected region value against `hereRegionId`, and this decides `onlyHere`. What these helpers actually do has to be confirmed against `k2.i_2`. My guess is that `e` is `Intrinsics.checkNotNullParameter` and `a` is `Intrinsics.areEqual`, which is null-safe. If `a` were plain `equals`, a null left side would behave differently. Here, though, the null case is already handled by the earlier `== null` test.

I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with fully qualified names rather than adding an import, so that nothing clashes with the other one-letter names. I will make the same replacement in FusionCardContent, StatusContentLambda, ScreenContentLambda, ContentLambda and the other callers. The labels such as "$this$frame" stay as they are, and so do the skip tests using `(changed & 0x11) == 16`. A test should check that a null scope still throws with the same label. It should also check that `onlyHere` is true when the selected value is null or equal to `hereRegionId`, and false when it is some other id.